The binding classes and groupie items import ViewDataBinding under the alias l_2. That hides which class is being called and makes the code hard to read and search. Refer to ViewDataBinding by its real name everywhere, with no change in behavior.

In NewsItemBinding the import brings in databinding.ViewDataBinding as l_2. The secondary constructor calls l_2.i(root, 7, null, sViewsWithIds) to fill the seven view slots that the fields then cast out of os. Nothing about the alias is needed. It only obscures the type, so anyone reading the constructor has to scroll up to learn that l_2 means ViewDataBinding. I'll drop the alias and call ViewDataBinding.i directly. The arguments stay the same, so the slot count and the sViewsWithIds lookup behave exactly as before.

The same alias appears in other binding classes and item classes. Some use it as a superclass, like PropertyItemBinding extending l_2(0, root, null). Others use it for l_2.b calls in initializeViewBinding. All of them need the same rename, or they will stop compiling once the alias is gone. Before finishing, I'll search for any other l_2 uses, and I'll check that no local declaration named ViewDataBinding clashes with the import. A test only needs to confirm the project still builds and that the bindings inflate as before.